The moment card view bindings don't line up with the module's own resources. They read every child id from a separate `ResourceIds` holder in `app.resources3`, and they inflate the card through a camel-case layout name, `R.layout.momentCard`. The layout resource is named in snake case, so this reference probably does not resolve. A hand-kept id holder can also drift from the ids the layout XML actually declares. The card and its sibling bindings (detail card, comment row, detail footer) should take their ids and layout straight from the module's generated resources. Binding and inflation should keep working exactly as they do now.

`MomentCardBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the target id in `i`, so when a lookup returns null, the exception at the end names the id that was missing. The root is cast to `FrameLayout` only after the first fifteen children are found. `inflate` inflates with `attachToRoot` false and adds the view to `viewGroup` itself when `z` is set, before `bind` runs. None of that flow needs to change. What is wrong is where the numbers come from.

Every child id is read from `app.resources3.ResourceIds`, which is a separate holder and not the module's generated `R.id`. The layout is referenced as `R.layout.momentCard`. Android resource file names must be lowercase, so the real layout is probably `moment_card`. As written, `inflate` points at a name that likely isn't generated, and `bind` trusts ids that are only as correct as whoever maintains `ResourceIds`.

One option is to keep `ResourceIds` and fix its values. That still leaves a second copy of the ids that can fall out of step with the XML. The class already uses `R.layout` directly, so the natural fix is to read ids from `R.id` as well and use the snake-case layout name. I'll keep each id's field name as it is (`cardFirstCardView`, `cardFlowLayout` and so on). Camel-case `android:id` values are legal, so each swap is one-for-one. I won't reorder anything. The order decides which id is reported when several views are missing, and the casting of the root after the fifteenth lookup should stay where it is. Dropping the `ResourceIds` import leaves an extra blank line in the imports, which is harmless.

The main thing to verify is that the card layout XML really declares every one of these ids under exactly these names. If one is missing, the build fails on an unresolved `R.id` reference, which is better than a silent mismatch at runtime. I also need to confirm how `R` reaches this class. It already resolves `R.layout`, so `R.id` should come through the same route, but that is worth a look. The duplicate use of the same `FrameLayout` further down is untouched.

The sibling bindings need the same treatment:
- `MomentDetailCardBinding` and `MomentDetailCardFooterBinding` switch their ids to `R.id`.
- `MomentCardCommentBinding` switches its ids and its layout name, which becomes `moment_card_comment`.

Other bindings in the module probably follow the same pattern and should be checked. Once nothing imports `ResourceIds` any more, that holder can probably be retired, but I'll search for remaining users first.

A test should inflate `MomentCardBinding` against the real layout and check that every field is non-null. It should also cover inflation with `z` true, asserting the card is added to the parent. A second case should bind a root that is missing one required child, for example the flow layout. That case should assert that the exception names that child's id, which pins down that `i` still tracks the lookup in progress. The comment row and the detail card and footer bindings need the same coverage, so that each layout name and id set is checked against real resources.